The offline assessment tests repeat the same setup in more than one place. Each one starts a server, signs in, builds a dashboard, waits until the venue list and assessment type are cached, and then cuts the network. The bulb-type test and the shared `complete` helper each carry their own copy of these steps. When the offline setup changes, every copy has to be edited to match, and they can drift apart without anyone noticing. I want the offline dashboard to be prepared in one place, and every test that needs it to use that single setup. Test behaviour should stay the same.

At the moment `savedBulbTypeIsShownWhenTheVenueFormIsReopened` and `complete` do the same steps by hand. They call `TestSupport.server()` and `TestSupport.signIn()`, build a `DashboardActivity` with Robolectric, and idle until `PreferenceHelper.getVenueList` and `getMyAssessmentType` are both non-empty. Then they null the active network info on the shadow `ConnectivityManager`. The only difference is what they keep afterwards. The bulb-type test keeps just the activity. `complete` keeps the `ActivityController`, because its doc comment says the last typed reading holds focus until the dashboard is torn down, so the caller needs the controller.

I'll pull these steps into one private static helper in this class that returns the `ActivityController<DashboardActivity>`. Returning the controller rather than the activity serves both callers. The bulb-type test just calls `.get()`, and `complete` keeps the controller for teardown. A helper that returned only the activity would make `complete` keep its own copy, which defeats the purpose. The helper stays private because `complete` is the package-visible entry point other tests probably use. I'll put a short doc comment on it: signed in, caches filled, then offline. The order matters. The network must be cut only after the idle wait, or the caches would never fill.

Nothing else in this class needs to change. The asserts and clicks after setup stay as they are, starting with `start_self_assessment` and the `OfflineVenueListFragment` check. Other test classes are doing similar dedup work at the same time: location permissions move to `VenuesSteps.allowLocation`, and `ViewOnlyReportTest` gets a Grass Cover photo helper. Those are independent of this class. No new test is needed. The existing tests should pass unchanged, and that shows the extraction kept their behaviour.